Several Robolectric test classes for the cleaner screens (WhatsApp cleaner, junk files, large files, battery saver, and likely others) each carry their own private helper for finding the fragment on screen. Each helper asks the activity's support fragment manager for the fragment in R.id.fragment_container. The copies are identical except for their names: some say current(), one says screen(). The lookup should live in one place that every test shares, so tests read the same way and any future change to how the visible screen is found happens once. Test behaviour should stay exactly as it is.

Right now WhatsAppCleanerTest has a private current() that calls activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container). The tests use it to wait for DoneFragment, to cast to WhatsAppFragment and get its view model, and to check that closing the progress dialog returns to HomeFragment. JunkFilesTest and LargeFilesTest have the same current(). BatterySaverTest has the same body under the name screen(). The duplication is only a nuisance today, but any change to how a screen is located would have to be made in every copy.

The tests already import static helpers such as waitFor, tapText and deleteTree from com.telrinix.Screens. That class is the natural home for a screen(activity) helper that takes the activity explicitly. A base test class would also remove the duplication, but these classes don't extend anything common, and the static-import style is the pattern already in use. Passing the activity matters because each test reassigns its activity field, for example after buildActivity in a setup or an open method. The lambdas given to waitFor therefore read the activity field when they run, which keeps them on the live instance, as the old instance methods did. I still need to confirm that Screens can refer to the app's R.id.fragment_container, or otherwise resolve the container id in a way that matches.

In this file, the four call sites become screen(activity). The current() method and the now-unused androidx.fragment.app.Fragment import go. I make the same substitution in JunkFilesTest, LargeFilesTest and BatterySaverTest. BatterySaverTest also loses its private screen(), because that would clash in name with the new shared helper. Other test files probably have the same helper, and a search for findFragmentById(R.id.fragment_container) should turn them up.

No new test is needed. The assertions stay the same, and the existing suites are the check. They have to compile with the shared helper and still reach DoneFragment and HomeFragment as before. The WhatsApp cancel test in particular must still find a WhatsAppFragment to cast before it closes the progress dialog.